On the CSC connection screen, typing a circumference that isn't a whole number and pressing save crashes the activity. It should be rejected like any other out-of-range value. Separately, closing the activity can crash when there is no Bluetooth adapter. Teardown should be clean on such devices.

In the save handler for csc_connection_os43_save, the text from circumferenceEdit is passed straight to Integer.valueOf whenever it is non-empty. Input like "12.5", a stray minus sign or a value too large for an int throws NumberFormatException, and the activity dies. There is already a range check that accepts 200 to 3999 and otherwise falls back to the stored value, default 2000. So I'd rather not add a separate error path. I'll catch the exception and set the parsed value to -1, which falls below 200 and takes the existing rejection branch. The comment above should stop describing the throw and say this instead. Empty input stays ignored.

In teardown, unregisterReceiver is called no matter what. If the receiver is only registered when bluetoothAdapter is non-null, which I still need to confirm where registration happens, this throws IllegalArgumentException on devices without Bluetooth. I'll guard it on the same condition. Tests should cover non-numeric, decimal and overflowing input ending at the stored or default value, plus 199, 200, 3999 and 4000.